The Wi-Fi search native ad card decides whether to show an ad by calling the ad-free check on the general `CommonUtils` helper. Other places in the app ask a dedicated ad-free checker instead. This card should use that same source, so it agrees with the rest of the app about when a user is ad-free.

Right now `WifiSearchNativeCard.getAdUnitId` gets the app context from `androidx.activity.o.J()` and calls `CommonUtils.isAdFree(appContext)`. If that returns true, the ad text is left empty. Otherwise it reads entries through `AppSettings.loadEntries`. `HomeNativeCard` has the same structure and is being moved to `AdFreeChecker.isAdFree` from the `ads` package. The pay-option listener already uses `AdFreeChecker.isAdFree` before it offers a purchase. Leaving this card on `CommonUtils` would keep two separate sources for the same ad-free decision.

The fix is to swap the call to `AdFreeChecker.isAdFree(appContext)`, import `ads.AdFreeChecker`, and drop the `app.util.CommonUtils` import if nothing else in the file needs it. The branch logic and the settings lookup stay as they are. I still need to check that `AdFreeChecker.isAdFree` accepts the same context type here. A test should confirm that an ad-free user gets an empty ad unit id and everyone else goes through the settings lookup.